When mic permission is granted, the audio-mic callback should tell the page's host that audio-mic media has started. It still casts the page callbacks to the old page-event listener type and calls its general state-change method. The page callback types are being reorganised, so that cast and call need to follow.

Today, when the permission result holds at least one entry and the first is PERMISSION_GRANTED, AudioMicPermissionCallback fetches the page callbacks from PepperObjectView. If they are non-null, it casts them to PageEventListener and calls onMediaStateChanged with the PuffinPage and "audioMic"; either way it then clears native state. PepperObjectView's pageCallbacks field is moving from PuffinPage.PageCallbacks to PuffinPage.PageHost. PuffinPage imports MediaStateListener, which is probably the media-notification interface now. So I am casting to MediaStateListener and calling onMediaStarted with the same page and "audioMic" argument.

The null check, the grant condition and the clearNativeState call stay as they are. The cast is unchecked. I still need to confirm that whatever PageHost implementation gets set implements MediaStateListener, or the grant path will throw ClassCastException. CameraPermissionCallback probably needs the same update. A test should grant mic permission with a host set and check that onMediaStarted gets the page and "audioMic". It should also check that a denied or empty result fires nothing.